Discover and Hunters ignore the filters people save in the app. Choosing "Newest" under sort order leaves Discover in the same order. Turning on "only verified" still lists unverified profiles. Picking genders in the Hunters filter still shows every group regardless of who owns it. The filters are saved, but the lists never respect them, so the filter screens look broken. The backend should honour the values exactly as the app sends them. Sort 1, the default, means recently active and 4 means newest. "Only verified" uses 2 for on and 1 for off. The Hunters genders restrict groups by their owner's gender.

Discover and the Hunters group list are currently built without consulting the saved filter values. Discover comes back in a fixed order. The Hunters list shows every group within the age bounds. The app already stores sort, verified and gender choices, so the fix belongs on the server side: read the viewer's saved filter when building each list. I need to check where the filter is persisted and which gender codes the app's "Man" and "Woman" options map to, because the test relies on that mapping. Picking "Man" should leave only Cy's group, and Cy is created with gender 2.

For ordering, sort 1 is the default and means recently active, so I need a last-active timestamp that ordinary authenticated calls update. In the test, Bo calls v1/group/mine after a short sleep, so Bo becomes more recently active than Cy even though Cy registered later. With the default sort Discover should show Bo then Cy, and with "Newest" (4) it should show Cy then Bo, ordered by creation time. "Only verified" uses 2 for on and 1 for off, not a boolean. I must compare against 2 explicitly so that 1 and an unset value both mean no restriction. Verification status comes from the approved review via reviewVerification. The viewer is never listed in Discover, so Al being verified does not matter. An empty gender selection in Hunters should probably mean everyone, not no one.

The test drives the real app through the filter screens. It first checks the Hunters gender narrowing and then the default recently-active order in Discover. Next it checks that switching to Newest reverses the order. Finally it toggles the verified switch twice: on narrows the list to Cy, the verified one, and off restores Bo and Cy. This pins down both directions of the verified flag, the sort values and the owner-gender filter together.